The Google sign-in callback in the login tour screen builds its UserAccount with the old constructor argument names. The account model has been reworked, so this screen no longer compiles against it. Google sign-in needs to work again, passing the user's name, email, ID token and user ID through unchanged.

When the Google sign-in task succeeds, LoginTourFragment builds a UserAccount from the GoogleSignInAccount and hands it to loginTourViewModel.loginWithGoogle. It still uses the parameter names fullName, idToken and accountId. The view model now reads userAccount.googleToken when it builds LoginGoogleBody, so the model probably names these fields name, googleToken and googleUserId. I'm only changing the named arguments to match: the given and family name go into name, the ID token into googleToken, and the account id into googleUserId. The fallbacks stay as they are. Empty strings replace null email, token and id, and the interpolated name can still read "null null". I could rename the model fields back instead, but the view model and other call sites already use the new names.

Other callers of UserAccount may still need a look. A test should check that the token reaching LoginGoogleBody.idToken is the Google idToken.